WindowComposeView's composable entry point calls the Composer through short, opaque method names such as Z, h, E, R and v. This makes the restart and skip logic hard to read or check. It should use the descriptive Composer method names, consistent with the other composables in the project.

Right now `a(int, Composer)` opens a restart group with `Z`. It folds `h(this)` into `$changed` and masks the result with 3. It runs the content lambda unless that value is 2 and `E()` holds, and otherwise calls `R()`. Afterwards it fetches the update scope with `v()` and attaches a `RecomposeBlock`. Going by how the same calls are used elsewhere, the names map as follows: `Z` is startRestartGroup, `h` is changedInstance, `E` is getSkipping, `R` is skipToGroupEnd and `v` is endRestartGroup. The other composables are being moved to these names at the same time, so I rename the calls here as well.

This is purely a renaming. The group key 1735448596, the bit arithmetic, the branch structure and the `RecomposeBlock(this, $changed, 8)` wiring all stay as they are. I should still check that the Composer type really exposes these names with matching signatures. The explanatory comment mentions `h` and `E()` and should be updated to the new names. A useful test would compose the view twice with unchanged inputs and confirm that the second pass skips.